This class no longer builds. The shared pieces it relies on have been reworked: the socket adapter factory interface, the precondition and unreachable-branch helpers, the worker "already used" flag, the indicator label, the API result types, the date-section model and the drawable-to-bitmap helper. Every call site here still uses the old shapes. I want the file brought in line with the current APIs so the project compiles again. Runtime behaviour must not change: MIME mapping, the single-use worker check, label styling, log-report result mapping, day grouping and the signed-day icon drawing should all work exactly as before.

Today this class is written against the older shapes of several helpers. It overrides `create(socket)` on the socket adapter factory. It calls bare `fail(...)` and `unreachable()` functions. It reads `instance.invoked` on a worker and calls `indicator.label()` as a function. It matches `ApiResult.Success` and `ApiResult.Error`. It builds and updates `DateSection` through named arguments and `copy`. It calls a free `toBitmap(drawable, w, h)`. Those declarations have probably moved or been renamed elsewhere, which is why nothing here resolves. The logic itself is fine; only the references are stale.

The fix I want is purely mechanical: point each call at what now exists and change nothing else. The override becomes `createAdapter`, and the walk up the superclass chain looking for OpenSSLSocketImpl by simple name stays as it is. The two failure helpers are now reached through their owning objects, `Preconditions.fail` and `Branches.unreachable`. The worker flag is read as `isUsed`, and `label` is a property. The result `when` checks `ApiSuccess<*>` and `ApiError` as top-level types. The `ApiException` branch and the `else` fallback stay. For the bitmap I use the androidx core `Drawable.toBitmap` extension, which means adding its import. I could keep a local wrapper with the old free-function signature, but that adds a layer just to preserve an old name. The extension already takes width and height, so it is the direct fit.

Two spots need more care. `timeOf(item)` probably no longer returns a numeric type directly, so I cast it to `Number` before `toLong()`. If the value is ever not a Number this will throw, so I should check what the callers actually pass. The truncation to whole seconds by dividing and multiplying by 1000 stays the same. `DateSection` apparently no longer supports `copy` or named parameters in the way the code expects, perhaps because it stopped being a data class or its parameter names changed. So I construct it positionally as key, header text, items, in both the append path and the new-section path. The order must match the constructor exactly, because swapping the key and the header would still compile and silently corrupt the grouping.

The edge cases I must keep intact all sit on fallback paths. For an unsupported MIME type, the code still reports a failure and then returns 0 in one mapping and null in the other. An already-used worker is still reported and replaced by null rather than handed out. An unknown response type still hits the unreachable helper and yields null. The icon size is still coerced to at least one pixel before conversion, so the extension is never asked for a 0×0 bitmap.

The other files changing alongside this one hold the renamed declarations. I should also check that nothing else still refers to `create`, `invoked` or `ApiResult.*`, and that the adapter interface really declares `createAdapter` with the same `NoSuchMethodException` contract.

Tests should show that nothing changed apart from the names. Known subtitle MIME types should map to the same values and parsers, while unknown ones should trigger the failure helper and give 0 or null. A used worker should come back as null and be reported. The labels "today" and "signed" should get STYLE_B. An `ApiError` should become an `ExceptionHolder` whose message includes the code and message. Grouping should truncate milliseconds, for example 1,234,567 to 1,234,000, keep input order within each section and keep sections in first-seen order. Drawing should place the icon at 39 for center 50 and diameter 21.